The Robolectric job tests name themselves after numbered job labels, such as J8-J12, J15, J16 and J18 in the class comments and prefixes like j10, j11 or j27 in method names. Those numbers point to an external job list that a reader of the tests may not have, and they go stale when that list is renumbered. The same number also appears in two test classes with different meanings. Each test should be named and documented only by the behaviour it checks, so that a failing test name is clear without looking anything up.

Today each job test class opens with a Javadoc that names job numbers, for example "J8-J12, J15, J16, J18: the basics homework lists…" in BasicsHomeworkJobsTest. Each test method carries a matching prefix: j10PastHomeworkOpensForReview, j11ExamListStartsATest, j11ExamScreenShowsThePastHomework, j12HomeTilesOpenExamsAndOralLanguage, j15ErrorBookRedoesTheWrongQuestions, j16RedoResultShowsTheErrorsLeft and j18ScoreReportListsFinishedHomework. The rest of each name already says what the test checks. The prefix adds only a reference to a numbering that lives outside the code.

That numbering is the problem. It is not stable and not shared: BasicsAccountJobsTest uses J1-J3 for login, register and forgotten password, while EntryJobsTest uses J1-J7 for splash, login, WeChat bind and so on. So "j1" means different things in different classes. A test report that says j11ExamListStartsATest failed tells you less than examListStartsATest does, because the number invites a lookup that may lead nowhere.

I plan to drop the number and keep the descriptive remainder, lower-casing its first letter to fit Java method style. I considered two alternatives. Keeping the numbers in a comment beside each test would preserve the same stale reference. Renaming tests more broadly would mix a mechanical cleanup with decisions about what each test means. Stripping the prefix leaves the bodies exactly as they are, so the coverage stays the same.

This has to be done consistently across the job tests, not just in this class. RacingJobsTest has the J27 header and four j27 methods. EntryJobsTest has the J1-J7 and J34 header and j1-j6 methods, and probably more further down. BasicsAccountJobsTest has J1-J7 and the j1-j3 methods, and other job test classes probably follow the same pattern. I need to check two risks. First, two methods in one class must not end up with the same name once the prefix is gone. The j11 pair here stays distinct, and the j6 pair in EntryJobsTest does too, but I should check every class. Second, anything that selects tests by name, such as build filters, CI include patterns or docs citing a method name, still needs a look, because a pattern like "j27*" would silently match nothing. The header Javadocs keep their descriptions and lose only the label.

No new test is needed, since no behaviour changes. The check is that the renamed classes compile and that the same number of tests runs and passes as before. A simple search for remaining "J" + digit labels in the job test sources confirms nothing was missed.